When the room sync service is started with a null intent, it calls stopSelf() but then keeps running the rest of the start logic, including the family check and the room sync. Its subscriptions can also outlive the service, because onDestroy only disposes the latest one. The service should stop cleanly on a null intent, and all of its pending work should be cancelled when it is destroyed.

In onStartCommand, the null-intent branch calls stopSelf() but does not return. Execution falls through to the current-family check and the sync subscription, so a redelivered or restarted null intent still starts network or database work on a service that is shutting down. The fix is to return START_NOT_STICKY right there. Returning START_NOT_STICKY also keeps the system from restarting the service with yet another null intent.

The subscription handling has a second problem. onSubscribe stores only the most recent Disposable in mDisposable, so if onStartCommand runs several times, the earlier subscriptions are overwritten and never disposed in onDestroy. I'll add every Disposable to a final CompositeDisposable and dispose that in onDestroy. I'll keep mDisposable for now, since other code in the class probably reads it. A test should check two things: that a null intent triggers no sync work, and that destroying the service after two starts disposes both subscriptions.